When a receipt is created from a bill (the bill list opens the receipt screen in edit mode "2"), the saved receipt is not linked to that bill: the bill reference is always sent as an empty value. Also, after a successful save the screen leaves edit mode set, so the next time the receipt screen opens it wrongly starts in edit mode. Receipts taken from a bill should carry that bill, and saving should leave the screen in normal mode.

Right now AddRecepittrainee passes a hard-coded empty string as its fifth argument, even though the screen already holds bill_id when it is opened from a bill in mode "2". So the server never learns which bill the receipt settles. The edit mode is not in the intent but in AppPref. The caller sets it to "2" before it opens the screen. Only the toolbar back button, btn_cancel and a successful edit reset it to "". A successful add opens the list screen with FLAG_ACTIVITY_CLEAR_TOP and leaves the flag set, so the next receipt screen starts in edit mode again. I'll pass bill_id in place of the empty string. When no bill is involved, bill_id is probably empty or unset, so I need to check that it never goes out as null. I'll also call appPref.setIsEdit("") in the success branch, before the list intent fires. I'm clearing it there, not in onDestroy or onPause, because the existing code already resets it at its individual exit points, and the flag should only clear once the save is confirmed. A failed save should keep the user in the same mode.

TraineeRecepitActivity has the same success path and needs the same reset. The comments that list where the flag is reset, including the one in BilllisttraineeActivity, need updating. A test should check three things: the bill id reaches the add request in mode "2", the edit flag is "" after a successful add, and the flag is still set after a failed one.